The gift-detail intent builder and its related gift classes take parameters with placeholder names such as paramContext, paramFragment, paramInt and paramString. A reader can't tell from a signature what a value means. In startForResult, for example, nothing says that the int is a request code, and in extraId nothing says the int is the gift id. Rename these parameters so they state their role: context, fragment, supportFragment, requestCode, from, id. Behaviour must stay exactly the same. The aim is code that is easier to read, review and maintain across the gift screens.

Today the intent builder has three constructors that take a Context, a framework Fragment, or a support Fragment. Each one passes the context or the fragment's activity to the ActivityIntentBuilder parent, and the fragment constructors also store the fragment in a field. startForResult sends its int to whichever result launcher applies. It uses supportFragment first, then fragment, with lastOptions only when SDK_INT is at least 16. Next it uses ActivityCompat if the context is an Activity. Otherwise it falls back to a plain startActivity. extraFrom and extraId put values under the "from" and "id" keys. None of this is wrong. The only problem is that every parameter is named param-something, so the meaning of each value sits only in the method name or the call it ends up in.

I am choosing names that match each value's role where it is used. The int in startForResult becomes requestCode, the name the Android calls it feeds into use. The extras become from and id, the same as their keys. The framework fragment is named fragment and the support one supportFragment.

Those two names equal the fields they are assigned to, so the parameter shadows the field inside the constructor. The existing assignments already write this.fragment and this.supportFragment, so they still target the fields. The getActivity() calls should read the parameter, and with the new names they do. I could have used different names to avoid the shadowing, but then the names would stop matching their roles. Qualifying with this is enough here.

Only the parameters change. The constructor and method signatures keep their types and order, so callers do not notice, and there is no change to the extra keys or the SDK check.

The same cleanup should run across the sibling classes so the gift code reads consistently. That covers GiftDetailActivity_'s static callSuper helpers, onCreate and the setContentView overloads. It also covers GiftUserItem_'s constructors, factories and onViewChanged, the GiftDetailActivity_$7 runnable, and GiftListAdapter. In those classes the local variables named like localOnViewChangedNotifier should become things like previousNotifier and instance. The $7 runnable has the same shadowing case as the builder, and it is handled the same way with this.

The change is behaviour-preserving, so a test only needs to confirm that nothing moved. It should check that extraFrom and extraId put their values under "from" and "id". It should also check that startForResult passes the request code to the support fragment first, then the framework fragment, and then ActivityCompat when the context is an Activity.